The charge-related info section on the home screen has fallen out of step with the code it depends on. The state it reads now exposes the tariff flag as isTariffPresent rather than tariffPresent. The regulated-charging tile and the solar price-cap info tile take differently named parameters. The tile background brush is now provided under another name. As things stand the section does not build against these, so it needs updating so the tariff, regulated-charging and solar price-cap tiles compile and show as before.

Today this section reads state.tariffPresent in both IOGTariffInfoSection and TariffSection to choose between the tariff name and the "set tariff" string. It passes onLearnMore to RegulatedChargingTile, calls ObserveShowSolarPriceCapInfoTile with onTileRead, and imports tileBackgroundBrush from the UI singletons. The section state, built in the banner flow, now has isTariffPresent, tariffName, showRegulatedChargingTile, showIOGTariffInfo, visible and showSolarInfoPanel. In the banner flow ObserveShowSolarPriceCapInfoTile is now only an import alias for the prompt source, not a composable. So these call sites no longer line up.

I'll rename the tariff check to isTariffPresent in both places and keep the tariffName null guard. The RegulatedChargingTile argument becomes onRegulatedChargingLearnMore. The solar panel becomes a SolarPriceInfoTile call with onDismissClicked, wired to the same onDismissSolarPricingInfo callback and with the same modifier. The brush is now exposed as batteryBrush. Rather than touch every use of tileBackgroundBrush in the file, I'll import it under an alias, which keeps the call sites unchanged. The alias is a little misleading, so I may rename properly later.

I still need to check that RegulatedChargingTile and SolarPriceInfoTile really declare those parameter names. tariffName now comes from the supplier name when a user-defined daily tariff exists, so the displayed text can change for those users. A test should check that the tariff label shows the name only when isTariffPresent is true and the name is non-null, and shows the "set tariff" string otherwise. It should also check that dismissing the solar tile calls onDismissSolarPricingInfo.